If the user leaves the pelvic report "generating" screen before its 3000 ms delay ends, the delayed action still fires later. It opens the report and works on an activity that is already gone. Leaving early should simply drop the pending navigation.

Right now the activity builds an anonymous `new Handler()` in its setup and posts a delayed Runnable on it. After 3000 ms that Runnable packs the report id into a Bundle, starts the report screen and finishes this activity. Nothing keeps a reference to that Handler, so `onDestroy` can't cancel it. `onDestroy` only calls `DelayTimer.cancelTimer()`, which probably governs some other timer and not this post. If the activity is destroyed early, the Runnable still runs and launches the report from a dead context. It also keeps the activity reachable until it fires.

I'll keep the Handler as a final field, post through that field, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears every pending message on that Handler. I'm not switching to `DelayTimer`, because I don't know its semantics, and this way the existing behaviour stays the same. A test should check two things. Destroying the activity within the delay starts no report activity. Letting the delay run out still opens the report with the same id and finishes this screen.